The test files use assertEquals(null, ...) to check that request validation returns nothing, and assertEquals(true, ...) for boolean results. These read awkwardly and give vague failure messages. The checks should use the dedicated JUnit null and true assertions, so the tests are clearer and report failures more precisely.

In NetManagerSynchTest, the send-error test builds a request and checks its command, its log string, its fid, and then that request.validate() returns null. It does that last check with assertEquals(null, ...). This works, but it hides the intent behind a comparison. I'll switch it to assertNull and add the static import for it next to the existing assertEquals, assertSame and assertThrows imports. The test behaves the same, because assertNull passes in exactly the cases where assertEquals against null passes. What improves is readability, and the failure message now states that a null was expected.

SerializationTest has the same pattern. There I make the same assertNull swap on received.validate() and replace assertEquals(true, received.isResult()) with assertTrue, importing both. I'm limiting this to these specific assertions. The other assertEquals checks compare real values and stay as they are. Nothing in production code needs to change.